The row-binding method in the adapter of the deprecated-work fragment names its view-holder parameter `myHandler`. The name wrongly suggests an Android Handler, which makes the binding code harder to read and review. The finished-work fragment's adapter uses the same misleading name. I want the parameter to read as what it is, the row's view holder, in both adapters, so they match each other and common RecyclerView convention. This is a readability cleanup only. What each row shows, and what tapping the row or its redo label does, must not change for any task type or makeup flag.

Today `onBindViewHolder` in the deprecated-work adapter takes its `DeprecatedViewHolder` as `myHandler` and reaches every view through it. That covers `itemLayout`, `titleText`, `deadlineText`, `startTimeText`, the grade, name and type icon/text pairs, and `redoText`. Nothing is functionally wrong. The problem is the name: in Android code "handler" usually means `android.os.Handler`, so a reader skimming the method can easily misread it. The finished-work adapter has the same habit with its `FinishedViewHolder`, so I'm fixing both in the same pass.

I'm doing a plain rename of the parameter to `holder`, the name RecyclerView code almost always uses. I considered going further. The makeupFlag switch replaces the first `itemLayout` click listener on every branch, and the existing comment says so. Dropping that initial listener is tempting, and the branches share a lot of Postcard-building code that could be pulled out. Both of those would change structure and invite behaviour questions. I want this change to be a no-op at runtime so it can be reviewed by eye. Renaming the holder class itself is out of scope too, since other code probably refers to it and that still needs a look.

Because the parameter is local to the method, the rename cannot leak outside it. The only risk is missing a use. Every reference to `myHandler` inside the method body has to become `holder`, including any inside the lambda bodies of the click listeners. Those lambdas mostly build a Postcard and call `startActivityForResult` with 200. I still need to check that none of them mention the old name in the parts I'm not editing. A leftover reference would fail to compile rather than misbehave quietly, so the build catches it. I also make sure no field or local called `holder` already exists in the adapter or the enclosing fragment, because the parameter would shadow it.

The behaviour has to stay the same in detail. The item is selected when `position == selectedPosition`. Grade and teacher rows show only when their names are non-empty. Task types 1 and 2 get their own labels, 3 and 4 share the file-task label, and anything else hides the type pair. For makeupFlag 1 the redo label is hidden and the row opens examResult. For 0 the redo label is visible, the row gets an empty listener, and the redo label opens the exam page. Any other value hides the redo label and gives the row an empty listener. The comments that explain why empty listeners are set instead of cleared still apply unchanged, so I leave their wording alone.

The same edit goes into `MyWorkFinishedFragment`'s adapter. There the review-flag branch toggles `correctIcon`/`correctText` against `neverCorrectIcon`/`neverCorrectText`, followed by the same title, date, grade and name bindings. I should search the project for other adapters still using `myHandler`. If there are some, I should decide whether to sweep them now or note them for later, rather than leave the naming half-consistent without knowing it.

Since nothing should change at runtime, a test's job is to confirm that. Ideally a binding test builds rows for makeupFlag 1, 0 and some other value. It should assert `redoText` visibility and whether tapping the row or the redo label starts an activity. It should also check the type-label text for task types 1 through 4 and an unknown type, and the grade and name visibility for empty versus non-empty strings. For the finished adapter it should check that exactly one of the reviewed and not-reviewed pairs is visible for each review flag. If no such tests exist, a clean compile plus a quick manual pass over each flag value is the minimum.